The language picker bottom sheet still goes through an `AppLocales` helper object and a `ResourceColors` class from the `res` package. The app's locale helpers are moving away from that object style, and the sheet should follow. Behaviour must not change: rows show localized language names, the current app locale is checked, and the selected card's stroke colour matches.

In `onViewCreated` the sheet takes the first application locale from `AppLocales.getApplicationLocales()`. It reads the supported locales with `AppLocales.readSupportedLocales(requireContext())` and passes both to `SharedHelpers.buildLocaleSelection`. Each row's label comes from `AppLocales.getDisplayName(context, row.locale)`. The card stroke colour is resolved with `ResourceColors.getColor(context, …)`. The locale helpers are probably now exposed in `app.core` as top-level functions rather than members of an object: `getApplicationLocales2`, plus the `Context` extensions `readSupportedLocales` and `getLocaleDisplayName`. That needs a check against `app.core`. I'll import those and call them directly.

For colours, `ResourceColors.getColor(context, id)` has the same shape as `ContextCompat.getColor(Context, int)`. I'll alias `androidx.core.content.ContextCompat` as `ResourceColors` instead of rewriting the stroke-colour call. This keeps that call site, and any later `ResourceColors` uses in the file, untouched. The tradeoff is a slightly unusual import.

Selection still matches only the first application locale, so `.get(0)` behaves as before. An empty locale list is not handled here; it stays as it was.

A test should check three things. Each row's label equals the localized display name for its locale. Only the row matching the first application locale shows the check mark. That row gets the selected stroke colour.